On a phone set to a language with its own digits, such as Persian, the target-saving dialog writes the cents part in those digits. The resulting "units.cents" amount then no longer reads as a plain number. The cents should always come out as ASCII digits, whatever the device language.

In InitAddTargetSavingDialogFragment, changeFormat zero-pads the cents picker value with String.format("%02d", value). That call uses the device's default locale. Under a locale like "fa" it produces localized digits, not "07". The padded cents are joined with the whole units into a "units.cents" string for OnListener, so anything that parses that string as a decimal probably breaks or misreads it. The fix is to pass Locale.US explicitly. Hand-rolling the padding would also work, but pinning the locale keeps the existing format call and makes the intent obvious. Java formatting of "%02d" has no grouping for two-digit values, so zero stays "00".

The same changeFormat pattern sits in the add-daily, add-fixed, update-target and minus-daily dialogs, and each needs the same fix. A test should set the default locale to Persian, tap the submit button, and assert that the reported amount uses ASCII digits. Afterwards it should restore the device locale in a finally block so other tests are not affected.